In the basic login form, the user type error label shows or hides according to the authentication error instead of a missing user type. It should appear only when the user type is actually invalid. The library dropdown should also be populated the way a library list needs, distinct from generic option lists.

In the error-state observer, the user type block already picks the spinner background from errorState.userTypeError. The visibility of userTypeLabel, though, is tied to errorState.authenticationError. So the label appears on failed credentials even when a user type is chosen. It also stays hidden when the user type is really missing, while the spinner turns red. The fix is to drive the label from userTypeError, so the label and the background follow the same flag.

For the libraries, populateAdapter is called for libraryAdapter with the mapped library names, right next to the call for loginOptionsAdapter. I pass isLibrary = true on the library call so populateAdapter can treat that list differently. The nearby comment about position 0 suggests the difference lies in the default first entry. I still need to check populateAdapter's signature and what the flag does there. A test should check that the label follows userTypeError alone, and what the library spinner shows at position 0.